The back-key listener that cancels the PIN prompt compares the key action and key codes against raw numbers (0, 4, 111). It needs a comment to say what they mean. The check should read clearly as "Back or Escape key-down" so that readers don't have to remember Android's numeric values. Behaviour must stay exactly the same.

Right now onKey in BackKeyListener returns false unless event.getAction() is 0 and keyCode is 4 or 111. On a match it calls activity.cancelPin() and returns true. Those literals are Android's ACTION_DOWN, KEYCODE_BACK and KEYCODE_ESCAPE, which is why the comment spells them out in parentheses. I want the condition to name the constants itself. The same cleanup is happening elsewhere: PackageManager enabled-state and DONT_KILL_APP literals are being named, and z/z2/z3 booleans are being collapsed into a single required flag.

Using KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_ESCAPE keeps the logic identical. These are compile-time constants, so nothing changes at runtime, and the comment can drop the numbers. I'm not restructuring the branch or adding a helper, because the single condition is already simple. The unused weakReference local is left alone for now. A test should check three things. Key-down of Back cancels the PIN and is consumed, and so is key-down of Escape. Key-up of either key, and any other key, returns false without calling cancelPin.